On the exam paper info settings screen, the editable info fields in the list misbehave once rows are recycled while scrolling. Typing in one field can change the value stored for another position. An empty row can also keep showing text left over from a different row. Each row's edit box should show only its own entity's content and update only its own entity. Otherwise users end up saving wrong exam paper details.

In the bind method, every call does `contentEditText.addTextChangedListener(new TextWatcher() {...})` and never removes anything, as the existing comment admits. A recycled holder therefore builds up watchers from every position it has shown. Each keystroke, and each programmatic setText during a later bind, fires all of them, so older positions' entities get written and setPendingSave(true) is raised. There is a second problem. When `AppUtils.removeWhitespace(entity.getContent())` is empty, the code only sets hints. It never clears the text, so a reused view keeps the previous row's content visible in both contentTextView and contentEditText.

My fix is to hold the current watcher on the EditText with setTag and remove it at the start of bind, before any setText. After the text, filters and visibility are set, I build the new watcher for this position, add it, and tag it. Removing first matters: setting text while the stale watcher is still attached would write into the wrong entity. In the empty branch I also clear both views with setText(""). A new ViewHolder field could hold the watcher too, but the tag approach stays inside this method. I check with instanceof so that an untagged or differently tagged view is skipped. I should also look for other setTag or getTag uses on this EditText. A test should scroll so a holder is reused, type in the field, and assert that only the bound entity changes and that empty rows show only their hint.